The account screen test that checks Save refuses an empty account and updates an account with an id still hosts the form in a bare framework activity. It should run inside the app's own main activity, as the app really shows it, without being sent through the new launcher-only splash startup, so the test keeps exercising the form on a realistic host.

Right now saveRefusesAnEmptyAccountAndUpdatesAnAccountWithAnId builds a plain ComponentActivity with Robolectric.buildActivity, wraps it in a NavController and calls setContent with HomeItem(nav, null, vm). That host is not the app's real one. MainActivity is a Hilt entry point, and it now hands off to AppBootstrap.startSplash and returns early whenever its intent carries CATEGORY_LAUNCHER. I want the test inside MainActivity, probably because the injected activity is what the composables expect at runtime. I need to launch it without tripping the splash branch.

So I launch it through ActivityScenario.launch with a plain explicit Intent(app, MainActivity::class.java). That intent has no launcher category, so onCreate goes on to set its AccountListScreen content. Inside onActivity I build the NavController from the activity and replace the content with HomeItem. onActivity runs synchronously, so a lateinit nav is assigned before the compose rule's lookups. The Robolectric and ComponentActivity imports become unused. The test still needs to show that tapping "w" reveals "n", that no account is saved while the form is empty, and that an account with an id gets updated.